The business process detail screen can show the wrong item. Its detail query and its record-list query both use the id from the most recent call to start(), not the id this screen was opened with. If a second detail screen is launched, or the first screen reloads after another start(), it fetches another process's data. Each screen should always load the detail and records for its own id.

Right now the companion object keeps a static messageD. It is set on every start() call, and both queries read it. quaryData sends map["id"] = messageD, even though it has already put intent.getIntExtra(ID, 0) into intentId and never uses it. The paged record query sends businessProcessingId = messageD. Because messageD is shared across every instance, it only holds the latest id. An older screen that refreshes or pages after a newer start() asks for the wrong process. A screen rebuilt after process death probably gets 0, since the static resets but the intent survives.

The fix is to send the intent's id in both places: intentId in quaryData, and intent.getIntExtra(ID, 0) in the record query. I read the extra directly there because I'm not sure intentId is always set before the record query runs. I'm not removing messageD, since other code may still read it, so I'll only update its doc comment. A test should open two detail screens with different ids and check that each request carries its own id, including on a later page load.